The file list misbehaves in two ways. Files whose names contain characters such as parentheses, brackets, "+" or "." can show the wrong parent path under their name, or make the list crash, because the name is treated as a pattern. Folder and plain-file rows reused from an earlier thumbnail row can also be overwritten when a late thumbnail load finishes. Every row should show its own correct parent path and icon, whatever the file is called and however fast the list scrolls.

In getView, for "file" and "image" rows, the parent path is taken as str[0] from path.split(fileName). split reads its argument as a regular expression, so a name like "a(1).jpg" matches nothing. Then the whole path comes back and is shown as the parent. A name with an unbalanced "[" or "(" probably throws PatternSyntaxException and crashes the list. Even a plain "." matches any character, so the split point can land in the wrong place. I want a literal match. Wrapping the name in Pattern.quote is the smallest fix and keeps the existing str[0] logic. I could switch to lastIndexOf or File.getParent, but either could change the shown text for edge cases like a trailing separator, so I won't do that here.

The comment in the image branch says recycled ImageViews must have their older loads cancelled. That is probably done there with removeUnUsedTask. Dir and file rows reuse the same views but only set a static icon. A pending thumbnail task still bound to that ImageView can finish later and replace the folder icon. I'll call removeUnUsedTask(mViewTag.iv) once, before the type branches. Then every row clears stale work first. I need to check whether the existing call inside the image branch is still needed, or whether calling it twice is harmless.

Further down there is a nested loop that breaks out of its inner loop. The outer loop then keeps going even after count reaches zero. I'll add a break on count == 0 so it stops once there is nothing left, and I'll check what count tracks there. Tests should cover regex-special names showing the right parent, a dir row reused from an image row keeping the folder icon, and that loop exiting early.